The small listener and runnable helpers around SetLocationFragment and the other fragments keep their owner in a field named `r`, taken from a constructor parameter named `parent`. The names say nothing about what the field holds. Readers should see at a glance that it is the owning fragment, so the back-key dismiss logic is easier to follow and maintain.

KeyDismissListener is a DialogInterface.OnKeyListener. On KEYCODE_BACK it dismisses the dialog and calls DeviceUtil.hideKeyboard with the fragment's activity and its userLocationText field, then returns false. The fragment is stored in a field called `r`, so the hideKeyboard call reads as `r.getActivity()` and `r.userLocationText`, which hides what is being passed. This is purely about naming. I'll rename the field and the constructor parameter to `fragment` and assign with `this.fragment = fragment`. Behaviour stays the same: the same dialog is dismissed, the same keyboard call happens, and false is still returned.

The same one-letter field appears in the sibling helpers: DismissClickListener, DismissLocationProgressRunnable, FavoriteStoreRunnable (where it holds a StoreActionListener, so `listener` fits better) and DialStorePhoneListener. I'm renaming them together so they stay consistent. The field is private and no other classes reference it, so nothing outside these classes should need to change. A test would press back on the dialog and check that it is dismissed and that the keyboard is hidden.